The solar terms screen can crash when its list of solar term dates is missing, because the loop over that list runs regardless. Separately, the database cursor used to load those dates is never closed, so resources leak. The screen should simply do nothing when there is no data, and release the cursor after loading.

In the method that finds the upcoming term, the code sets up today's day of year and a HashMap of UpcomingTerm, then iterates straight over solarterms. If loading failed or has not happened yet, solarterms is probably null, and the enhanced for loop throws a NullPointerException. I'll return early right before the loop when the list is null. That keeps things minimal and avoids touching the date parsing, which reads year, month and day from substrings of getTime(). An empty list already loops zero times, so only null needs a check.

In the loader, rows are read from a cursor into ret, but the cursor is never closed. I'll close it after the read loop and before returning, guarded by a null check, since the query might give back null. A test should cover the null-list path without a crash and check that the cursor ends up closed after loading.